The order-update screen no longer builds against the shared shipment state holder and the offline-record model. Their members are now reached in a different way. The map of dropdown values also holds ids and values that may be null, and its declared types reject them. This presenter needs to compile again and keep its behaviour. After a successful update it must still clear the crate-added and item-added flags. The offline record must still carry every shipment id and the first shipment's location id, so queued offline updates keep working.

Right now UpdateOrderDetailsPresenter writes the offline record's id arrays with property assignment, as in offlineData.shipmentIdArray = shipmentToUpdate. It clears the shared flags with ShipmentDataClass.setCrateAdded(false) and setItemAdded(false). Those forms probably stopped resolving once OfflineData and ShipmentDataClass changed shape. The array accessors likely no longer pair as one Kotlin property, so the setters have to be called by name. The flags are now reached as isCrateAdded and isItemAdded. The odometer presenter and AddCrateActivity are being moved to the same forms, so I'll follow them here rather than invent a local wrapper. The dropdown map also has to accept nullable keys and values. The ids and DropDownValues fed into it probably come back nullable now, so I'm widening the map to HashMap<String?, DynamicStructureModel.DropDownValues?>. That is simpler than adding a null check or a non-null assertion at every put. Any reads from the map may now need null handling, and I need to check each use site.

Behaviour must not move. shipmentId stays shipmentToUpdate[0], which still throws on an empty array. The record still stores every shipment id. Its location-id array still holds only the location looked up for the first shipment. Both flags still get cleared only when addedNewItemCrate is set and the status is 200 or 201.

A test should save offline data for several shipment ids. It should check that the stored shipment-id array matches the input and that the location-id array holds exactly the first shipment's location id. A second test should check that both ShipmentDataClass flags read false after a successful update with a new crate.